The shared helper behind the one-time UI hints (the blur tutorial overlay, the "new" red-point badges on the blur icon and blur item, and the AI cutout toast icon) is named as if it logs analytics, but all it does is read and write small preference flags. That name misleads anyone reading the blur or eraser screens. The helper should carry a name that says what it does, and every hint must behave exactly as before, including for users who have already dismissed one.

Right now BgBlurActivity gets showTips from AnalyticsLogger.hasFlag(this, "tips", "blurhelp") and showRedPoint from hasFlag(this, "redpoint", "bluricon"). When the background item is tapped it calls setFlag for the red point. EraserActivity, BlurEffectAdapter, TutorialClickListener and the two eraser click listeners use the same pair of calls. The tests show the pattern: after the tip is dismissed, hasFlag reports false. EraserActivity also checks getSharedPreferences("AI_CUTOUT_TOAST", ...).contains("IS_CLOST") before asking the helper, so the first argument is probably a preference file name. Nothing here is analytics. The class name is just wrong for the job.

I am going with a plain rename of the class to PrefHelper. I keep hasFlag and setFlag, their argument order, and every file and key string the same. I could also rename the methods, or replace them with direct SharedPreferences calls at each site. But the meaning of hasFlag is inverted and easy to misread, and changing behaviour along with the name would make mistakes likely. The stored keys must stay identical. If they changed, people who already dismissed the tutorial or badges would see them again.

Every import and call site has to move together: the blur and eraser activities, the adapter, the click listeners, and the tests (BgBlurActivityTest, EraserActivityTest, AiCutoutTaskTest). The helper class itself needs its file and declaration renamed, and I still need to check for any remaining references elsewhere. The existing tests already cover the important behaviour and only need the new name. Dismissing the blur tip or the cutout toast should leave hasFlag false, and presetting the tip flag should keep the overlay GONE.